The camera screen has several small reliability problems. When an image is shared into it while the live camera is running, the shared picture loads, but the camera stays open and the screen never switches into the filter/edit mode meant for shared images. The cursor used to look up the shared file's path can be left open when the lookup fails partway through. A background task that clears the overlay surface can crash when no canvas is available. The filter options can also be used while a camera switch is still reopening the camera. All four should be fixed.

Right now the code that handles an incoming ACTION_SEND intent with an EXTRA_STREAM calls loadSharedImage and nothing else. Any live camera stays open. The imageFromShare flag is not set, and the filter view is not shown, so the activity behaves as if the image came from its own capture. I want to release the camera first, set imageFromShare, call showFilterView, and only then load the image. That way the shared image shows up in the same state a share normally produces. I still need to check that releaseCamera is harmless when no camera is open, since a share can arrive when the camera is already closed.

In loadSharedImage, the cursor is declared inside the try block and closed only on the success path. If moveToFirst leaves nothing to read, or getColumnIndexOrThrow throws, the exception is caught and logged but the cursor never gets closed. I'll declare the cursor before the try and close it in a finally block behind a null check, because query can return null. The runnable that clears transparentHolder calls drawColor on whatever lockCanvas returns, and lockCanvas gives back null when the surface isn't ready. In that case I'll just return, because there is nothing to unlock.

For the camera switch, switchCameraButton is already disabled for the duration of the switch. filterOptionsLayout stays enabled, though, so I'll disable it too. I'll re-enable it from the worker thread with runOnUiThread once the camera and preview are set up again, since view state has to change on the main thread. Tests should cover three things: a share intent leaves the camera released and the filter view visible; a failing path lookup still closes the cursor; and the filter options stay disabled until the switch thread finishes.